The live-room components each import the event bus, the event listener type and the socket manager from a different framework package. The method names differ too: listeners implement onEvent, sockets subscribe through register or addListener, and the bus is registered through register or addListener. This one-to-one information overlay still uses one of those variants. I want it on the shared app-level event bus, listener and socket manager that the other live screens are moving to. Then events and socket subscriptions share one registry and are cleaned up the same way everywhere.

This component subscribes to several bus events through EventCenter.getInstance().register: ROOM_INFO, CLOSE_ROOM, ROOM_STATE_CHANGE, GET_LIVE_TIME, PAGE_DESTROY and USER_BALANCE. Each one gets an anonymous EventListener whose callback is onEvent(Object). It also subscribes to wish messages through SocketManager.register(groupName, IMRcvLiveWishSend). All three types come from the frame.core.app packages. The sibling components and activities import their copies from frame.live.core, app.im.core, frame.lib.core or lib.app.core. As a result, an activity's teardown probably only clears the registry in its own package. SingleVideoActivity calls EventCenter.getInstance() and SocketManager to drop listeners on close. If this overlay registers with a different EventCenter, that cleanup may never reach it.

The fix is to point the imports at app.bus.EventCenter, app.callback.EventListener and app.im.SocketManager, the same ones the other live screens are switching to. The shared listener's callback is accept(Object), so every anonymous listener here renames onEvent to accept. The shared socket manager subscribes through addReceiver, so the wish subscription changes from register to addReceiver. The bus side already calls register, which the shared EventCenter also uses, so those calls stay as they are. I could keep thin adapters in the old packages so this file needs no edits. That would keep two registries alive, though, which is the problem itself. Editing the call sites directly is better.

The listener bodies stay exactly as they are. ROOM_INFO still sets roomInfo before initView and the HTTP calls, because they all read it. PAGE_DESTROY only disposes timeDisposable. GET_LIVE_TIME still posts the on-screen text as LIVE_TIME. USER_BALANCE still casts its payload to double, so a non-Double payload will still throw. LiveConstants keeps its current import. One thing needs checking: the shared EventListener must have a single accept(Object) method with the same semantics, and the shared EventCenter.post must deliver to listeners registered under the same key. Any other file still using the old types, and the other activities that call unregisterAll or removeReceiver, have to move at the same time. Otherwise the registries split again.

A test should post ROOM_INFO, LIVE_TIME-related and CLOSE_ROOM events through the shared EventCenter and check that this component reacts. It should also check that after the activity's EventCenter.getInstance().unregisterAll(), a posted GET_LIVE_TIME no longer produces a LIVE_TIME reply. Finally, it should check that a wish message delivered through app.im.SocketManager to the group name still redraws the marquee.